The fin-team contract details presenter no longer builds against the APIs it depends on. These are the base field presenter's lookup hook, the image picker's add-button setting, the Dictionary constructor and the contract field-update helper. Its module visibility also seems too narrow for where it is now used. I want the presenter to compile again and behave exactly as before. That means the same add-button rule, the same dictionary sorting and placeholders, and field edits still copied into the contract before an operation runs.

The presenter is declared internal. It sets the picker's add-button rule through a setShowAddButton call and overrides selectLookup with a listener typed (Any?) -> Unit. It builds the lookup Dictionary with a mix of positional and named arguments (sorting, elements, placeholder). It copies edits back by calling a free updateFields with the contract as its first argument. Each of these probably now mismatches its counterpart. The base selectLookup likely takes a non-null (Any) -> Unit, since an override with a different function type does not compile. The picker probably exposes showAddButton as an assignable property. updateFields is probably an extension on Contract. Other callers are being aligned at the same time, so this looks like a signature sweep and not a behaviour change.

For each I follow the shape the target now has and keep the semantics. The add-button lambda stays lazy, so it still reads imagesCount < 4 && isEditMode each time it is evaluated. For Dictionary I pass every argument positionally. Putting positional arguments after named ones only works when the named ones sit in their own slots, so going fully positional removes that question. I still need to confirm the order is title, a flag, sorting, a flag, elements, placeholder. If it is not, values end up in the wrong fields. Dropping internal is probably needed because a public type elsewhere exposes or creates the presenter. I should check which one.

The behaviour to keep is as follows. The category field has no sorting and every other field sorts ascending. Executor and category get their own placeholders and other fields get none. An empty lookup list shows nothing and leaves the listener unchanged. The contract is updated before the CREATE and other operations. A test should check these, plus the add button showing only under four images in edit mode.